When the push tags are built, the shop tag can come out as a bare prefix or with a wrong id, even though the user's shop customer id is known. The embedded websocket client page is also loaded over plain http. The tag should always carry a real shop id, and the page should load over https.

In the tag-building branch, the guard checks that User.shopCustomerId is non-null and non-empty, but the tag itself appends the unqualified shopCustomerId. Where that name is declared needs a look. Nothing ensures it is filled when User.shopCustomerId is, so the tag can become "kuaiditong" with nothing after it, or with "null" appended. I keep the locally held value when it has content, because something probably sets it on purpose. When it is null or empty I fall back to User.shopCustomerId, which the guard has just confirmed is non-empty. TextUtils.isEmpty covers both null and "". I am not rewriting the surrounding branch, and the expressMarketCode path stays as it is.

reloadWebSocket builds the wsClient page URL with an http scheme. Switching it to https is probably needed so the WebView loads the page without cleartext trouble. The query parameters uuid, isDebug and heartTime stay exactly as they are, with heartTime still defaulting to 16.

A test should check two things. With the local id empty and User.shopCustomerId set, the tag should be "kuaiditong" plus the User value. The URL built by reloadWebSocket should start with https.